The mouse screen's code is hard to follow because several names say the wrong thing. The helpers that light up and dim a mouse button are named as if they only served the left button, yet the right button uses them too. The field that remembers how many fingers were down on the previous touch event has the same name as the current-event count, so it has to be fully qualified to be told apart. The menu intents are just numbered. I want names that say what each thing is. The app must behave exactly as it does now.

In MouseActivity, two private helpers switch a FrameLayout's background between the left_button_on and left_button_off drawables. Their names, setLeftButtonOn and setLeftButtonOff, suggest they belong to the left button. But the rightPressedUi and rightReleasedUi runnables call them with rightButton, so the names are simply wrong. I plan to call them setMouseButtonOn and setMouseButtonOff, because they take any button. The drawable resources keep their left_button names. Renaming resources would reach into layout and drawable files for no gain here.

The more confusing name is the pointerCount field. In the two-finger scroll path, a local also called pointerCount holds the current event's finger count. To reach the field, the code writes MouseActivity.this.pointerCount in three places: the check that decides whether to average the two fingers' y positions, the assignment at the end of the scroll branch, and the single-finger path's reset to 1. The comments already say what the field means: the previous event's count, kept so the next event can compare against it. I intend to rename the field to lastPointerCount. That lets the three uses drop the qualifier, and it matches the existing lastX and lastY. I could rename the local instead, but then the field's name would still not say that it refers to the previous event, and that is the part a reader needs.

The logic must not change. When the previous event was a two-finger move, dY comes from the average of both fingers against prevY. Otherwise it uses the first finger alone, so the switch from one finger to two does not jump. The single-finger path sets the field to 1. The field starts at 0, which is not 2, so the first two-finger event still measures from one finger. After the rename each assignment and comparison must be identical. Before finishing I need to search the rest of the file, including the GestureListener class near the declaration, for any other use of the old field name. Any leftover use of the unqualified name would quietly bind to a local instead of failing to compile.

The options menu builds its intents under the names myIntent2, myIntent3 and myIntent4. These become helpIntent, aboutIntent and connectIntent, after the HelpActivity, AboutActivity and ConnectActivity they start. The flags, the plain startActivity calls and the startActivityForResult request code of 1 stay as they are.

The same cleanup goes into ConnectActivity. The socket factory variable there has a name claiming a specific protocol restriction, and it becomes a neutral socketFactory. rvContacts actually holds the device RecyclerView, so it becomes deviceList. idm holds the raw reply line that is checked for the "ok:" prefix and then split, so it becomes reply. Other files probably get similar treatment, and each still needs a look so that no stale reference is left behind.

No unit test covers this touch handling, so checking comes down to behaviour on a device. Scrolling with two fingers should stay smooth when a second finger lands during a one-finger move. Pressing and releasing either mouse button should show the on and off backgrounds as before. Help, About and change-IP should each open the right screen, and change-IP should still return its result. Any test written for this should pin that dY uses the average only when the previous event had two pointers.